The listeners that call into activity presenters each cast the returned presenter to a specific callback interface before calling refresh, report, submit or submitGold. These casts clutter the code and hide type errors until run time. The presenter accessors should return properly typed presenters, so callers can call them directly.

Right now StoryEnableRunnable checks that PlayerState.endIndex is below 5 and that StoryActivity.getPresenter(task.activity) is non-null. It then casts the result of obtainPresenter to StoryCallback before calling refresh. The same pattern repeats in the story ad listener, the splash interaction listener, the gift ad listener and the game circle cancel listener. The cast exists only because the accessors on the activities probably return a broad presenter type. A wrong presenter would fail only at run time with a ClassCastException. I'd rather fix the accessor return types than keep casting at every call site. So the activity accessors, such as obtainPresenter, getAdPresenter and getPresenter, need to return the callback-typed presenter. Once they do, I drop the casts and the now unused imports.

The null check, the endIndex bound and the increment stay exactly as they are, so the behaviour doesn't change. A test should confirm that refresh still fires while endIndex is below 5 and a presenter exists, and that it does not fire otherwise.